The points-unlock dialog on the player screen no longer builds. It refers directly to the points task screen, which is not part of the current build. It also overrides its base dialog's dim amount, width scale and outside-touch setting in a form the base class does not accept. Other player-side screens fail for the same reasons. I need this dialog to compile again and to keep every behaviour it has today: its texts, change-line, get/use points, help centre, auto-unlock toggle, close, and the flow that returns after login. That lets the player module build without waiting for the task screen to land.

Today `IntegralPlayUrlDialog` imports `IntegralTaskActivity` and builds the launch intent from its class literal. Since that activity is not in the build, the file cannot compile. The dialog also overrides `canceledOnTouchOutside`, `dimAmount` and `scaleWidth` as Kotlin properties. `BaseFragmentDialog` probably offers dim and width as overridable getter methods and does not expose the outside-touch flag as something to override, so those overrides fail too. The rest of `initView` wires every button with inline lambdas. The two help targets, `tvHelp` and `ivHelpRight`, carry identical copies of the login/help-centre branching.

For the missing activity, I start it by class name through `Intent().setClassName(requireContext(), "com.galnevex.app.ui.integralgoods.IntegralTaskActivity")`. The pop variant and `VideoInfoFragment` get the same treatment. The result callback on `activityResultLauncher` stays as it is, so the comparison of the cached total with `current_points` still runs on return. I would rather not stub a fake activity class, because that would clash once the real one arrives. The trade-off is a runtime failure instead of a compile error if the name drifts, so that name needs to be checked against the real activity later. `requireContext()` replaces the nullable `context`. That is fine here because this only runs from click paths while the dialog is attached.

For the base-class members, I override `getDimAmount()` at 0.4 and `getScaleWidth()` at 0.45 full-screen or 0.85 otherwise, keeping the old values. The outside-touch setting becomes a call to `dialog?.setCanceledOnTouchOutside(false)` in `onStart`. By then the dialog exists, and nothing later should reset it. It is still worth confirming that the base class does not reapply its own default after `onStart`.

Sibling files move click handling into small listener classes that call `@JvmStatic` functions in a companion object, and I follow that convention here. Each view except `btnSpeed` gets a listener that forwards to a named companion function taking the dialog, plus the view where the old lambda used the view's receiver. The duplicated help logic collapses into one private `onHelpClick(context)`. The old lambdas resolved `context` to the TextView or ImageView inside `apply`, so I pass `textView.context` or `imageView.context` to keep that. The auto-unlock toggle keeps its tag protocol: 1 means selected, 0 means not, switching between `ic_delete_normal` and `icon_play_res_selected` and calling `autoCall` with false or true. It is still wired only when `isDownload` is false. `llHelp` keeps going straight to `checkLoginThenLaunch`, and `btnSpeed` stays a no-op. The two login-sheet dismiss lambdas become listeners backed by `callDismissResume`, which calls `onResume()`, and `callDismissRefresh`, which launches the task screen only if `MMKVUtil.isLogin()` holds.

Because the companion functions reach `changeResCall`, `autoCall`, `onResume`, `checkLoginThenLaunch` and `launchTaskActivity` from outside instance scope, I have to check that those members are visible to the companion. The new listener classes must exist with constructor arguments that match these call sites: dialog first for most, but image first for the select toggle.

A test should confirm the following:
- `tvChangeRes` invokes `changeResCall`.
- `tvPostIntegral` goes to login/task when `points_needed` is above 0 and uses points otherwise.
- `tvHelp` and `ivHelpRight` open the help centre when logged in and short of points, show the login sheet when logged out, and go to the task flow otherwise.
- Toggling `iv_select` twice restores tag 1 and calls `autoCall(false)` then `autoCall(true)`.
- `ivClose` still calls `cancelRefreshCall` only when downloading, before `replayWhenClose` and dismiss.
- The launched intent carries the expected component name.
- Tapping outside does not close the dialog.